When a tutor opens a poll's results during a live session and more students vote afterwards, the percentages on screen go stale. Rows whose own vote count did not change keep showing their old share, even though the total has grown, so the results add up wrong. The tutor should always see every option's share recomputed against all votes cast so far.

The poll options list is a ListAdapter-style adapter, PollOptionsAdapter, that binds each OptionData into an OptionHolder. When a new answer arrives, a new list is submitted and diffed. The row that gained a vote is rebound. A row whose OptionData is otherwise equal probably counts as unchanged and is never rebound. Its tvResult is a share of the total across all options, so it depends on data outside the item. The diff cannot know that.

I could fold the total into each OptionData so the diff sees a change, but that pushes list-wide state into every item. The simpler fix is to override onCurrentListChanged and call notifyItemRangeChanged over the whole current list. Lists are short, so rebinding every row costs little. The test needs the real path. The tutor signs in from the launcher with a trial-class deeplink for session 501, and two answers are already stored for poll p-1. The tutor opens LiveSessionActivity and taps btn_poll. The test first waits for 50%, 50%, 0%. After a third answer lands on the third option, it expects 33%, 33%, 33%. That pins down that the first two rows, whose counts did not change, are redrawn. To support the test I need new imports for Uri and the awaitStarted and signInFromLauncher helpers.